When a user picks another business licence photo while it is still uploading and then submits the certification form, the photo that was already uploaded is lost and the submission fails. Submitting should go through with the earlier licence photo.

Right now `upLoad` sets `filePath1` to null and returns it at once, while the upload itself runs in `MyAsync`. The caller assigns that result straight to `path_other` (or `path_front` or `path_back`). So picking a new photo wipes out the path that was already uploaded until the callback fills it in again. The `mB & path_other.equals("")` check uses a non-short-circuit `&`, so a null path throws, and the catch block only prints the stack trace. The user sees nothing.

I'll have `upLoad` return the path already stored for its code: 0 gives `path_front`, 1 gives `path_back`, anything else gives `path_other`. The callback then replaces it when the upload succeeds. I'll also switch those checks to `&&` and show a "获取照片错误" toast in the catch. I considered blocking submit until the upload finishes, but keeping the old path is simpler.

Reopening the licence section can also do nothing when `which3` is true but the layout is already hidden. So each toggle should collapse its section only if the section is actually visible. The test should open the licence section, pick a second album photo, submit, and check that the toast reads "正在提交认证信息" and that the company name is saved.